Several explanatory comments in the game's main scene code name fields that do not exist, so a reader cannot tell which variable each comment means. The drop-button hit-box comment mentions topInset, the enemy shadow comment mentions shadowAlpha, the ground-drawing comment mentions showGround, and the combo-counter comment mentions countdownState. The comments should name the identifiers the code actually uses, so that anyone reading or searching the code can match each description to the right field. Runtime behaviour should not change.

Four comments in this file refer to names that the code beside them never uses. The drop-button hit box adds AppContext.marginTop to hitY, but the comment calls that value topInset. The ground block is guarded by falling, fallTimer > 10 and sinking, but the comment says showGround. The combo counter's condition checks this.payoutTimer != -1, but the comment says countdownState. The enemy shadow comment sends the non-large case to the column's shadowAlpha. The else branch that sets that colour is cut off in the lines I have, so I need to check which Column field it really reads before I settle that wording. My best guess is that it is alpha.

The cause is plain naming drift: the prose names fields that the code beside it does not use. A search for marginTop or payoutTimer therefore misses these explanations, and a search for the old names finds nothing real. I will only change the stale identifier in each comment. The surrounding wording, such as the numeric notes about 160 × scale and the "20 px" margin, I leave as it is.

The combo comment's phrase "counting down" still fits remaining >= 0.0F. Only the second clause needs to become payoutTimer. Before changing anything I also grep the project for topInset, shadowAlpha, showGround and countdownState, in case other comments carry the same stale names. No code changes, so there is nothing for a test to pin down beyond a normal build. It is still worth confirming that each renamed reference matches a real field or AppContext member.